Several Glide image loads across the app wrap each step of the request chain in raw RequestBuilder or BaseRequestOptions casts, or break the chain into temporary variables. This is hard to read and loses generic type information. Each load should be a plain fluent chain, with the same images, sizes, placeholders and transforms as today.

In BlogTeachAdapter's bind method, two Glide requests load header_background at 400x200. The first goes into coverImage. The second has a placeholder and circleCrop and goes into profileImage. Each builder call sits inside a raw RequestBuilder cast, so the chain is nested in parentheses and uses raw types. Glide's RequestBuilder already returns its own typed builder from placeholder, override and circleCrop, so the casts do nothing except cause raw-type warnings and clutter. Once they are gone, the RequestBuilder import is unused and should go as well.

I'll write each load as a straight chain in the same call order, with the same resource, size, placeholder, transform and target, so behaviour should not change. The same pattern turns up in other screens: TimeLineActivity, BlogDisplayActivity2, BlogTeachKidsDetailsActivity, BaseNavigationActivity, AdapterAttachmentTimeLine and TimelinePostActivity. I'll clean those up the same way and drop the imports they no longer need, including BaseRequestOptions, Objects and Drawable.

TimelinePostActivity needs care. Today it calls thumbnail(0.5f) on a separate line and never uses the result. Since RequestBuilder probably returns the same instance, that is likely harmless, but chaining it makes the intent clear. There are no unit tests for these loads. The check is that the project compiles without raw-type warnings and that the images still show.